In the monitor fragment, a few names still use snake_case while the rest of the Java code uses camelCase. They are the sleep-animation step field and the two dp parameters of the view-sizing helper. The mix makes the class harder to read and trips the project's naming conventions and lint. Please rename these so they follow standard Java camelCase, and update the comments that mention them. This is a readability cleanup only. The sleep "Z" animation cycle and the view sizing must behave exactly as they do now.

The sleep animation in MonitorFragment is a small state machine driven by a private int field named anim_step. When the animation is made visible, the field is set to 7 and the bottom Z fades in with an AlphaAnimation whose listener is the fragment itself. onAnimationEnd then switches on anim_step. Each case swaps drawables between ivMonitorSleepAnimBottomZ, ivMonitorSleepAnimMidZ and ivMonitorSleepAnimTopZ, sets the next step, and starts a new one-second fade. When visible is false, the field is set to 0 before the animations are cleared, so any late end callback matches no case. Separately, setViewSize(View, int dp_width, int dp_height) casts the view's layout params to FrameLayout.LayoutParams and converts both sizes with DensityUtils.dpToPx.

The only problem is naming. anim_step, dp_width and dp_height are snake_case in a class that otherwise uses camelCase fields and parameters such as fadeAnimation and ivMonitorSleepAnimTopZ. Nothing is broken at runtime. The inconsistency just reads badly and would be flagged by a standard Java naming check.

I'll rename the field to animStep and the parameters to widthDp and heightDp. I'm putting the unit at the end, not the front, so the names read as "width in dp" and line up with the pixel-valued params.width and params.height they feed. I considered a larger refactor, such as replacing the magic step numbers with named constants or an enum, or collapsing the near-duplicate switch cases into a table. The code invites it, but that would change structure and risk altering the cycle order. Here I only want a rename. The values 0 through 7 stay exactly as they are, including the rule that 0 means stopped.

The field is private, so every reference sits inside this class. That covers the declaration, the assignments of 7 and 0 in the visibility handler, the switch selector, and the assignment in each case. I have to catch all of them, or the build breaks. If I miss an assignment in one case, the code does not compile, because I left a stale identifier around, so a full rename by the IDE is the safest route. The comment that says the loop runs until the step is 0 mentions the old name and needs updating too. Other comments talk about "step 7" and "step 0" in words and can stay. setViewSize is private as well, and Java callers pass arguments by position, so renaming its parameters does not touch any call site. I should still quickly confirm nothing reflects on the field name, which is unlikely for a private int in a fragment.

One edge case to keep intact is the ordering in the stop path. The step must become 0 before clearAnimation, because clearing can fire onAnimationEnd, and a nonzero step would restart the loop. A pure rename leaves that order alone, but I'll check the result reads the same. The comment above the field describing the Z sequence is untouched.

There is no behavior change, so the main check is that the code compiles and the existing behavior still holds. A useful test, if one exists or gets added, would drive onAnimationEnd from step 7 through steps 1 to 6 and back to 7. It would assert which image views hold drawables at each step, and that after setting visibility to false an extra end callback starts no new animation. For setViewSize, a test would check that a FrameLayout child ends up with params.width and params.height equal to dpToPx of the given values.